When a pinch gesture starts on the image view, its very first move event resizes the image before the fingers have actually spread or closed. At the start of a pinch the image grows by a step no matter which way the user pinches. The first move should only take the finger distance as the starting point, so that scaling follows the real pinch direction.

In the multi-pointer ACTION_MOVE branch, I compute the distance between the two pointers as sqrt and compare it with mDoubleOne, which holds the previous distance. If it grew, the view expands by 10 px per side, up to twice the screen width. Otherwise it shrinks, down to a third of the screen width. The trouble is the first move of a pinch. mDoubleOne starts at 0, so that first comparison always reads as growth, and on later pinches it holds a distance left over from the last gesture. Either way the first step of a new pinch is measured against something unrelated to it.

I check whether mCurStatus is already MUTILMOVE before overwriting it, and store that as pinching. Only when pinching is true do I grow or shrink. I make the shrink branch conditional as well, so the first move does neither. Resetting mDoubleOne to 0 wouldn't help, because 0 is exactly what makes the first move look like growth. The fix relies on two things I still need to confirm: that mDoubleOne is updated to sqrt after this comparison even on the first move, and that mCurStatus leaves MUTILMOVE when fingers lift or a single-pointer event arrives. Otherwise pinching would stay true into the next gesture. A test should start a fresh pinch and check that the first move leaves the view size alone, and that later moves grow or shrink it according to the change in distance.